The Rating model for tee times still uses its old review vocabulary. Its builder asks for a "review count" and an "average rating", but callers actually pass the course's tee-times count and minimum rate. The getters already say tee-time count and lowest price. Please make the builder, the stored fields and the class doc use the same tee-time and price vocabulary, so nobody misreads what the values mean.

Right now RatingImpl stores two fields, reviewCount and averageRating, and returns them from getTeeTimeCount and getLowestPrice. The builder interface in Rating exposes setReviewCount and setAverageRating. The one call site I'm touching, in TeeTime, feeds courseModel.stats.teeTimesCount and courseModel.stats.minRate into those setters. So the data is right, but the names describe a different domain. The cause is the leftover naming, not any wrong logic. I'll rename the fields, the constructor parameters and the builder setters to teeTimeCount and lowestPrice, matching the getters that already exist. I'll also update the class Javadoc so it describes a nullable tee-time count and a primitive lowest price. I could keep the old setter names and only fix the fields, but then the public builder would still lie to callers, so the interface has to change.

Behaviour stays identical. teeTimeCount stays an Integer that may be null, and lowestPrice stays a primitive float that defaults to 0 if never set. Because the builder methods change name, every caller of setReviewCount or setAverageRating breaks at compile time. I still need to search the project and update any other users beyond TeeTime. A small test should build a Rating with a count and a price and check that getTeeTimeCount and getLowestPrice return them. It should also check that a null count comes back as null.